The `putAd` telemetry in AdCacheManagerImpl is misleading. It reports `put_cache_success` for every call, even when no cache pool exists for the ad position. In that case it reports a second "success" event that carries a failure reason. Success should be reported only when the ad is actually cached, and the missing-pool case should show up as a failure so the dashboards are accurate.

Right now `putAd` calls `findAdCachePool(adPos)?.putAd(adList)` and then calls `TechEventManager.reportByPos` with `put_cache_success` without checking the result. When `findAdCachePool` returns null, `result` is null. The elvis branch then fires a second `put_cache_success` event whose `reason` says the pool configuration is wrong. So a misconfigured position is counted as two successes, and a pool whose `putAd` returns false is still counted as one success.

I'll make the success report conditional on `result == true`, and rename the event in the missing-pool branch to `put_cache_fail`. The existing reason text and the `false` return value stay. I'll also fix the comment to say it reports a failure event. I'm keeping the `also` branch rather than restructuring, since it already isolates the null case. One gap remains: a pool that returns false will report no event at all, and that still needs a look.

A test should check three cases:
- A successful put emits exactly one `put_cache_success`.
- An unknown `adPos` emits only `put_cache_fail` with the reason and returns false.
- A put that returns false emits no success event.